The sessions pager adapter still depends on the old support pager base class and on helper objects, for the app context and error logging, that the rest of the sessions screen no longer uses. Its overrides follow the old nullable signatures. In particular, it can hand the pager a null page when there are no sessions. The adapter should sit on the AndroidX fragment pager and use the same logger and context access as the presenter and fetch handlers. Search and filter broadcasts should keep reaching open lists, and page recreation should keep working.

Today `SessionsViewPagerAdapter` extends the support `FragmentPagesAdapter`. It gets the app context from `support.AppContextHolder.appContext` and reports errors through `support.ErrorLogger`. `getItem` is typed to return a nullable `SessionsListFragment`: with pages it builds a list fragment from `sessionPages[i].rows` plus the current search and filters, and with no pages it returns null. `getItemPosition` takes a nullable `Any` and returns -2 so that pages are rebuilt on every data change. The presenter and the fetch catch handlers are moving to `o.AppLogger`, so this adapter is the odd one out.

I want the adapter to build against AndroidX `FragmentStatePagerAdapter`. I'll import it under the existing `FragmentPagesAdapter` name so the class header and its super calls stay as they are. That base class declares `getItem` as returning a non-null `Fragment` and `getItemPosition` as taking a non-null `Any`, so both overrides have to match. Null is no longer a legal return. I could hand back an empty placeholder fragment, but that would hide a caller bug. `getCount` is probably derived from `sessionPages`, which would mean the pager never asks for an item when the list is empty. So I'll make the empty branch throw an `IndexOutOfBoundsException` that names the index. If pages exist but `i` is out of range, `sessionPages[i]` already throws on its own.

Error handling in `finishUpdate` stays a catch-and-report, but it now calls `AppLogger.error(e)`. The two broadcast paths, search and filter, keep sending their intents through `BroadcastSender`. They get the context from `o.sample` instead, whose name is unclear. I'll import it as `AppContextHolder` and call `current()`, so the call sites still read naturally. Subclasses that override `getItem` or `getItemPosition` with the old nullable signatures will probably stop compiling and need the same signature change, so those still need a look. The presenter's new `showContent` path relies on `pagerAdapter.getCount()`, which fits this adapter not producing null pages.

A test should check three things. With a non-empty page list, `getItem(i)` returns a `SessionsListFragment` built from that page. `getItemPosition` still returns -2. Calling `getItem` with no pages throws rather than returning null. It should also confirm that `search` and `filter` still send broadcasts with the `SEARCH_RECEIVER` and `FILTER_RECEIVER` actions and the "search" and "filter" extras. Finally, it should show that an exception from `super.finishUpdate` is logged and not propagated.